In the vCard handling of the QR result screen, the array holding a property's TYPE parameters is named telString in the TEL, EMAIL and ADR branches. The name is misleading: it holds a list of type values, not a telephone string, and for EMAIL and ADR it has nothing to do with phones. Anyone reading the phone, email or address mapping rules has to see past the name first. Please give it an accurate name in all three places. Parsing and field assignment must not change at all, since this is purely a readability cleanup.

In each of the TEL, EMAIL and ADR branches, the code turns tempNode.paramMap_TYPE into an Object array and names it telString. That array then drives which field gets tempNode.propValue. For TEL, a single type picks homePhone, workPhone or cellPhone. With two or more types, only the first two are read: FAX paired with WORK in either order means faxNumber, otherwise HOME beats WORK and WORK beats CELL. With no type, the value goes to phoneNumber. For ADR, the first type picks homeAddress or workAddress, and only an untyped address fills address. For EMAIL, a non-empty array sets email, and email is set again right after regardless.

The problem is only the name. telString says it is a string, and a telephone one, but it is an array of parameter values. In the EMAIL and ADR branches that reads as if it were copied by mistake. The comments above the TEL and ADR branches already speak of TYPE values, so the variable should say the same thing. I'll rename it to types in all three branches. Each declaration sits in its own else-if block, so the same short name in each causes no clash. I considered pulling the toArray call out into one shared variable above the chain, but that would run it for every property, including ones that never read types. I also don't want to touch the branch order or logic in a rename.

Edge cases matter only to confirm nothing moves. The comparisons still read index 0 and 1 under the same length checks, equals is still called on types[0] and types[1] directly, and every assignment target stays as it is. The EMAIL branch still sets email twice, which makes its length check pointless. I'm leaving that alone, because changing it is a separate question about behavior and doesn't belong in a rename. The variable is local to each block, so nothing outside this method needs to change, and I'll confirm no other references to telString remain in the method.

A test is worth having as a guard even though behavior should be identical. It should feed vCards covering TEL with a single type HOME, WORK or CELL, FAX with WORK in both orders, HOME with CELL, WORK with CELL, and no type. It should also cover ADR with HOME, WORK, another type, and no type, plus EMAIL with and without a type, and check that each value lands in the same field as before.